Three rough edges in the in-app web pages need fixing. When WeChat reports the result of a share, the reply should reach only pages that are still open, never the WebView of a page that has already been destroyed. User info handed to a page's getUserInfoJs call can break the script when it contains quotes, so the page should receive the string exactly as it is. A web page activity started with no extras at all should still come up cleanly, showing only its back button. These paths are hard to exercise by hand, so the tests should pin them down.

The share path already works for a live page: after a successful send, WXEntryActivity's result turns into "javascript:wxcallback('true')" on the page that asked. What the tests do not cover is a page that has gone away in the meantime. The WeChat reply probably reaches pages through something that outlives the activity, and a page that is destroyed without unregistering would still get script loaded into its dead WebView. To check this I open a second HomePageActivity, go into the community page through home_page_choiceness_layout, keep its jac_webview_agreement WebView, and destroy the controller. Then I deliver the WeChat reply. The live page has to end on the wxcallback URL, and the destroyed one has to still show the community URL. Whatever drops dead pages from that delivery still needs a look where the callback is dispatched.

The user info call in JsToAndroid builds the script by putting userInfoStr inside single quotes. Its own comment already says that a quote in the data breaks the call. Escaping only single quotes by hand is fragile, because backslashes and line breaks would break it too. So I let fastjson's JSON.toJSONString turn the string into a full script string literal. The page then receives the JSON text unchanged, wrapped in double quotes with its inner quotes escaped. The bridge test has to expect that exact form for the userId payload, which replaces the old single-quoted expectation.

The header test covers title and subtitle extras, but not a JACWebViewActivity built with no intent extras at all. That is a plausible entry point, and the header code has to handle the missing title, subtitle and URL without failing. The expected visible text in that case is just "[返回]".

Other tests move at the same time. ShareTest now calls the bridge from a separate thread, as a page script would, because showShareDialog is posted to the UI handler. AppUtils gets its own tests for navigation colours and for two-place decimals. This file only needs the new ActivityController import for the destroyed-page case.